Font sizes in the watchlist grid are inconsistent. The price column already goes through one scaling path, while the stock name cells and the column header labels, including the "名称" header, go through a different one. As a result, names and headers in the watchlist can come out at a different size than prices on the same screen. They can also differ from other grids and popups in the app. All text in the watchlist grid should be scaled the same way as the rest of the app, so the list looks uniform whatever the screen size.

Right now the watchlist view scales `priceTextSize` with `AppManager.scaleFontSize43Info`. `nameTextSize` and the header text views (`mTxtZqmc` and each `conTV` made in the column loop) use `getScaledFontSize` instead. So within one grid, two conversions are applied to font info that all comes from `FontScaleManager`. That mix is probably why names and headers drift from prices. The same kind of drift is being fixed elsewhere: the sector column view, the tab popup and the broker chooser are all being moved off `scaleFontSize`, `getFontSize` and `toFontSizePx` onto `scaleFontSize43Info`.

The fix is to route the name size and both header setters through `scaleFontSize43Info`, matching the price path already here. I could move price onto `getScaledFontSize` instead, but that runs against the direction the rest of the codebase is taking. It would also leave this grid as the odd one out. `codeFont`, `rowHeight`, `rowMargin` and `edgeMargin` are still handled separately. I leave them alone because the only mismatch I'm addressing is between prices on one side and names and headers on the other.

I still need to check that nothing else in this class calls `getScaledFontSize` for grid text. I also need to check whether `getScaledFontSize` has other callers, or whether it can be dropped later. A useful test would render the watchlist at a couple of screen scales and assert three things: header text size equals what `scaleFontSize43Info(headerFont)` returns, name cells match `scaleFontSize43Info` of the "Font" info, and the header sizes line up with the matching headers in the sector grid.